The application class exposes the logged-in user through a getter whose name does not say it returns the UserBean. Every screen that reads the user has to guess this from the return type. Across the app, accessors are being aligned with the names callers are moving to, such as getToken and BaseBean. The user getter should follow, with every caller updated. Nothing about who is returned, or when, should change.

ElteDorApplication stores the current user in a field named user, exposed as getUser(). The other accessors in the same class follow the same pattern; getAccount() returns an AccountBean. Callers already name what they get back a UserBean: GestureVerifyActivity, RechargeActivity, VerifyLoginPwdActivity and WalletFragment all assign it to a UserBean local. RechargeActivity, VerifyLoginPwdActivity and WalletFragment are also switching from getToken2() to getToken(), and the latter two from ResponseError or ErrorBean to BaseBean. So I am renaming the getter to getUserBean() to match. I considered keeping getUser() as a deprecated alias. A plain rename is better: the other API changes around it are clean breaks, and the compiler will point out any caller I miss.

Inside the class, getIdNumber() and getBankCardNo() call the getter several times, and both move to the new name. Their behaviour must not change. idNumber is still cached from idno only the first time that value is non-empty. bankCardNo becomes "" when the bank has no card number. With no user or no bank, it keeps its last value. The setter and the field stay as they are. Beyond the four callers above, I still need to check every other call to getUser() on the application, including casts through getApplication(). A test should confirm that getUserBean() returns whatever was last set and returns null after logout.